The TIP port check in the panel does not cover the full block of ports derived at exit. It asks about 13 ports, but offsets 0 through 13 make 14. The highest derived port can be in use and still pass the check, and the install fails later.

In PanelTipInfo, the TIP port check calls tpcUtil.isPortAvailable(iPort, (short) 13). The comment says 13 is the largest offset used when deriving the extra ports at exit. The second argument is a count of ports from iPort upward, not a maximum offset. The silent install validator's comment says so too, describing base+0 through base+13 as the whole block. So asking for 13 ports covers base+0 to base+12, and base+13 is never checked. This is an off-by-one that confuses the largest offset with the number of ports.

The fix is to pass 14 and reword the comment to say the count covers offsets 0 through 13. SilentInstallValidatorWizAction makes the same call, so it needs 14 as well, or the two install paths will disagree. A test should occupy base+13 only and check that the panel check reports a non-zero result, which is what feeds the error message. It should also confirm that a fully free block still returns 0.